The service fragments build their pickers' `CustomDialog` instances with a bare `2` as the dialog type. The same happens with other bare numbers, such as 404, 400 and an IIN length of 12. A reader can't tell what `2` means without opening `CustomDialog`, and a typo would go unnoticed. The call sites should say what kind of dialog they want, by name, while behaving exactly as they do now.

In this fragment three date pickers each get a `CustomDialog`: birth date, document issue date and document expiry date. All three pass the literal `2` as the type argument. The same pattern runs through the `RequestFragment` classes, which create region, operation, person and birth-date dialogs the same way. They also compare status codes against 404 and 400 and check the IIN against 12. The dialogs are probably meant to show a close button, since the fragments attach `OnCloseClickListener` handlers to them. Nothing in the call itself says so. I'm replacing the `2` with `CustomDialog.DIALOG_TYPE_CLOSE` so the type is readable at the call site.

I'm keeping the int parameter rather than changing the constructor to take an enum. An enum would touch every caller and `CustomDialog`'s internals for no behavioural gain. The constant must keep the value `2` exactly, or every dialog changes how it looks. I still need to check that `CustomDialog` itself compares against that constant rather than its own literal. Every other file that calls `new CustomDialog(..., 2...)` needs the same update so no bare `2` is left behind. Compilation is the main check here. Beyond that, a quick look at each picker dialog should confirm it still opens and closes the same way and still writes the chosen date back.